Every presenter that calls the network layer casts the result of `MainRetrofit.INSTANCE.getApiService()` to `MainApi` before calling `packCancel`, `packList` and similar methods. These repeated casts clutter each call site, and a wrong service type only fails at runtime. Call sites should get a typed `MainApi` without casting, with request behaviour left exactly as it is.

Today `PackPresenter` writes `((MainApi)MainRetrofit.INSTANCE.getApiService()).packCancel(userId, id)`, and `packList(userId, page, pageSize)` uses the same pattern. The log, list, message, search, logout, VIP, sign, see-point and publish-like presenters cast the same way. The cast exists because `getApiService()` probably does not declare `MainApi` as its return type. That pushes a type check into every caller, and a mismatch would show up only as a `ClassCastException` when a request is made. I want the accessor itself to give back a `MainApi` so the compiler checks it once.

The alternative the code suggests is a per-presenter helper that does the cast. That keeps the unchecked conversion and just moves it around, so I'd rather drop the cast at each call site and rely on the accessor's declared type. `MainRetrofit`'s signature still needs a look. If it does not return `MainApi`, these call sites stop compiling, while presenters that still cast, including the ones I haven't touched yet, keep compiling.

Arguments, null checks on the observable and the `AppContextHolder.subscribe` calls stay as they are. A test should confirm that `packCancel` and `packList` still reach `MainApi` with the same `userId`, `id`, `page` and `pageSize` values.